The WiFi console activity has several rough edges in how it runs and reports. The keep-alive beacon timer keeps running after the activity is destroyed. Starting an audit does not reset it, so it may not be running, or an old one may linger. When a sample's date fails to parse, the point is built with no date at all. Errors in the button click handler are swallowed silently. I want the beacon tied to the audit and activity lifecycle, a sensible timestamp on unparseable dates, and visible click errors.

Right now beaconTimer is scheduled once during setup with a KeepAliveTask firing immediately and then every 4000 ms on a daemon thread. According to the comment there, only stopAuditing cancels it. A cancelled java.util.Timer can't be rescheduled, so after one stop, a new start would have no working beacon. onDestroy only sets recordState and never touches the timer, so keep-alives can outlive the activity. My fix in the start path is to cancel whatever timer exists and then create a fresh daemon Timer named "Beacon". I schedule the same KeepAliveTask with the same period on it. Cancelling first avoids two beacons running side by side if start is pressed twice. Creating a new timer gets around the one-shot nature of Timer. onDestroy also gets a cancel, and I'll update the setup comment to match.

In addDataToSeries the code strips the text after the last space and then parses with formatter. On a ParseException it only prints the stack trace, leaving d null, and the code goes on to build series data. A null date there probably breaks charting or throws further down. Falling back to new Date() keeps the sample plotted at roughly the time it arrived, which is reasonable for live data. I'll update the comment to say so.

The onClick catch block is empty, so any failure looks like a dead button. I'll log it with Log.e under logTag and show a long Toast with the exception message. The message can be null, but that only reads "Error: null".

Tests should cover three things. Repeated start/stop cycles should leave exactly one beacon running. Destroying the activity should stop keep-alives. A malformed rawDate should still give a non-null date.